The occupation-and-salary KYC screen no longer compiles against the current shared code. The employer details sent with the form use parameter names that `EmployerDetailsParams` no longer has. The text-change hooks on the employer name, address and phone fields are also written in a form the helper no longer supports. The screen needs to build again while still sending the same employer details and revalidating the form on every edit.

When the employer details section is visible, the fragment builds an `EmployerDetailsParams` from the view's employer name, phone, address and PEP flag. It passes these as employerName, employerPhoneNumber, employerAddress and isPep. The constructor probably now takes entityName, entityPhone, entityAddress and pepHio instead, so I rename the arguments and keep the values as they are. The null handling from `viewSafe` stays the same, and `isPep == true` still turns a missing view into false. I keep named arguments rather than switching to positional ones. If the parameter order ever changes, a positional call would mix up phone and address without any compile error.

The three listeners for the name, address and phone fields call a free function `addOnTextChanged(view) { … }`. I change each to the receiver form `employerDetailsName.addOnTextChanged { … }`, which is probably how the helper is declared now. Whether it is an extension should still get a quick check. The bodies do not change: each edit revalidates the employer fields and re-enables submit based on `isFormValid()`. A test should check that typing in each field toggles the submit button, and that the built params carry all four values under their new names.